When a player buys a treasure key without enough diamonds, the spending failure is handled inside the key-granting helper, so the BUY_KEY action carries on and ends as if it succeeded. The action's own error handling never runs. A failed purchase should surface through that path.

The BUY_KEY action opens with ActionManager.beginAction, calls grantKey, then calls ActionManager.endAction, and catches GameException around all of it. grantKey has its own try that catches GameException from ResourceSpender.spendResource and sends an OwnerEvent. So when spending throws, the exception never reaches the action. endAction still runs and the action's catch block is dead code for this failure. The key count is correctly left alone, because setKeys comes after the spend.

I don't want to remove the catch from grantKey. It is public, and other callers probably depend on it reporting errors itself. Instead I'll move the spend-then-increment logic into a private helper that lets the exception propagate. The action will call that helper, and grantKey will wrap the same helper in its existing catch, so grantKey behaves as before. The cost still comes from getKeyCostPercent, whose name is unclear, and I'm not changing it. A test should give a player too few diamonds and run the buy action. It should check that keys stay unchanged, that the action's catch path runs, and that endAction is not reached. It should also check that grantKey still catches the error and sends an OwnerEvent.